The repeaters loader no longer lines up with the rest of the project's load-state types. It still refers to the old result and loaded-data types, while the shared conversion and the rest of the code now use the cache-state types. This probably stops the project from building. Bring the loader in line so it compiles and keeps behaving the same, including the offline fallback to stored data.

Right now run() declares its outcome as LoadResult, stores the value from Crypto.toLoadResult as a LoadResult, checks for success with instanceof LoadedData, and builds a LoadedData from the cached payload when the fetch reports ErrorLoad(LoadError.OFFLINE) and a stored entry exists. The rest of the project probably now uses CacheState and LoadedCache for these states, with toLoadResult returning CacheState and ErrorLoad being one of its variants, so this file is the one left behind. I need to confirm those declarations before I edit. The fix is to switch the local types and the instanceof check to CacheState and LoadedCache, and to build the fallback value as a LoadedCache with the same arguments. Those arguments are the payload filtered through Crypto.filterAnalog and the original timestampMs. I am not adding a compatibility alias for the old names, because nothing else is meant to use them.

Nothing about control flow changes. The fresh-data branch that reads the "repeaters" array, the OFFLINE comparison, and the rule that every outcome goes to the callback through the executor all stay as they are. Still, the equals check against ErrorLoad depends on ErrorLoad having value equality under the new hierarchy, so I will check that. A test should cover three cases. A successful fetch should yield LoadedCache. An offline error with a stored entry should yield LoadedCache carrying the stored timestamp and the filtered list. Any other error should pass through unchanged.